The export options binding names its public view fields (divider, titleText, subtitleText, checkBox, hintText) differently from the layout ids they hold. Code written against the usual view-binding names, the camel-cased ids, does not line up with it. Each field should be named after its view's id so callers can use the expected names.

Today ExportOptionsBinding keeps five views under generic names. The constructor stores divider2 as divider, and titleText, subtitleText, checkBox and hintText under their own names. The screen's id table says what these views really are. The view in divider2 is R.id.dotView, titleText is R.id.qualityPanel, subtitleText is R.id.qualityValueTextView, checkBox is R.id.transparentCheckBox and hintText is R.id.transparentOption. So I rename the five fields to dotView, qualityPanel, qualityValueTextView, transparentCheckBox and transparentOption. I keep the constructor parameters as they are so that bind() does not have to change. The first divider, the root binding and textView10 are still not stored, as the class comment says.

The parent ExportBinding and the sibling ExportSettingsBinding need the same renaming. For example, optionsBinding becomes exportSettings and mediumRadio becomes radioButtonMedium. Any export fragment code that reads the old names must move over too, and I still need to search for those callers. A test should bind the export layout and check that transparentCheckBox and qualityValueTextView are the views carrying those ids. It should also check that toggling the checkbox through the binding reaches the transparency option.